In RCPlugin.onCreate, the channel value returned by HumeSDK.getChannel is stored in a variable named "st", which says nothing about what it holds. Rename it to something meaningful so the logging and the package-id logic read clearly. Behaviour must stay exactly the same.

Right now onCreate puts the result of HumeSDK.getChannel(application) into a local called st. It logs that value, and only when TextUtils.isEmpty says it is non-empty does it pass it to SDKInvoker.doSetPackageId. The name st hides that this is the channel, so a reader has to go back to the assignment to see why it becomes the package id. Related classes get the same treatment, such as sdk becoming registry and append becoming message, so this is one part of a wider readability pass.

I'm renaming st to channel. It matches the getter's name, and version next to it is already named the same way. Nothing else needs to change: the log text, the empty check, the call order and the comment about only replacing a non-empty channel all stay as they are. Because the variable is local, no other code can refer to it. No new test is needed. Any existing test that checks the package id is set only for a non-empty channel should still pass unchanged.